When someone declines access on the sign-in page, the page redirects back to the app's callback with an error and no token. The app must treat that as "not signed in": the user stays signed out and the sign-in screen stays open instead of closing or acting as if sign-in worked.

The sign-in screen hosts an OAuthWebView as the first child of the content view. Its WebViewClient watches for the id-redirect callback in shouldOverrideUrlLoading. The existing tests cover the happy path, where a successful callback leads on to MyEventsActivity. Nothing pins down a callback that carries error=access_denied and no token. The handler probably assumes a token is always there. That means a decline could finish the activity, store an empty credential, or fail outright. I need to check how it pulls the token out.

I want the client to still claim the callback URL and return true, so the WebView never tries to load that address. It should then notice the error or the missing token and stop there. It must not save anything to UserPreference and must not finish the activity, so the user can try again. Closing the screen on a decline is the other option, but it would leave the user with nowhere to go. The test should assert that the override returns true, that isFinishing() stays false and that isUserLoggedIn() stays false.